Resetting notification settings sends only the receiver and rtcReceiver flags. The server also has a notice-detail setting, and this reset does not cover it. A reset should restore notice detail too, with the same true default, so the user ends up with a complete default state.

Today resetNotification in NotifyInterface POSTs to the same notice path that the toggle uses with PUT. Its JSON body is built from NoticeResetModel(receiver, rtcReceiver), so only two flags go out, and both default to true. The notice-detail flag never travels with a reset, so it keeps whatever value it had before.

I'll add a third parameter, noticeDetailFlag, defaulting to true, and place it before the optional callback. That way existing calls that pass the callback by name, or rely on defaults, keep compiling. Positional calls probably need a check. NoticeResetModel has to gain a matching third field, and its serialized name has to match what the server expects. That name still needs confirming. I'll update the comment from two flags to three. A test should assert that a default call serializes all three flags as true, and that an explicit false for noticeDetailFlag reaches the body.